The CBG product posting views, including the product input panel, the price input view and the product picker, are moving to Kotlin. The post-product fragments must still build and behave the same: the input panel opens with the caller's listener, and the keyboard hides after a product update.

The post-product fragment's getInputPanel override receives a nullable PostPanel.PostListener and passes it straight into PostCBGProductPanel. In Kotlin, that panel's constructor probably takes a non-null listener, so the nullable value no longer fits. I could make the base getInputPanel signature non-null, but it is an override, and changing the parent type would spread to other panels. So I assert non-null at this call site with !!. That throws if a caller ever passes null, so I still need to check that every caller supplies a listener. In the update-event handler, I currently read postCbgInputPriceView.editText. That property syntax works while the view exposes a Java getter. In Kotlin, the view probably exposes getEditText() as a function, so I have to call it that way.

The V2 fragment needs the opposite adjustment for the product view. It currently calls setMaxProductCount and setShowInputPriceArea, and these probably become Kotlin properties that are assigned directly. Afterwards, the project must compile. A manual check should confirm that the input panel appears with a working listener. It should also confirm that an UpdatePostCbgProductEvent still refreshes the right action, hides the keyboard for the price field and updates the product list.